KeyframeAnimationFactory subclasses t_2, a class from a Firebase auth internal package with an unclear name, and uses in-house keyframe and shape types. It should build on Lottie's animation model instead, so shape animations plug into Lottie's keyframe pipeline and stop depending on an unrelated internal class.

At present KeyframeAnimationFactory extends t_2 from com.google.android.gms.internal.firebase_auth_api. Its constructor takes a list of frames.Keyframe over shapes.ShapeValue. createAnimation reads the inherited field i, casts it to a raw List and wraps it in a MultiKeyframeAnimation, so every call returns a new animation over the same keyframe list. Relying on an internal Firebase class with an unclear name, and on its field i, is fragile. What the factory really needs is a base class that keeps shape keyframes and exposes them.

I'll extend Lottie's AnimatableShapeValue and take keyframes of com.airbnb.lottie.model.content.ShapeData. createAnimation will return a ShapeKeyframeAnimation built from getKeyframes() rather than reading the field directly. The AnimationFactory interface also has to declare BaseKeyframeAnimation as its return type. Any callers that still pass the old Keyframe or ShapeValue types need a look, and probably need converting. A test should check that two createAnimation calls give distinct ShapeKeyframeAnimation instances over the same keyframes.